Screens that follow ViewPager page changes each need their own full OnPageChangeListener. Every one has to implement all three callbacks, even when only page selection matters. That is repetitive, and the empty method bodies hide what the screen actually reacts to. We want a shared way to react to only the events a screen cares about, passing Kotlin lambdas, with the other events quietly ignored.

CommonUtils is a static helper class whose tail currently ends with a method returning val. It has nothing for ViewPager listeners, so each caller writes an anonymous OnPageChangeListener with all three methods. I want one reusable implementation that takes a Kotlin Function3 for onPageScrolled and Function1s for onPageSelected and onPageScrollStateChanged. Each override invokes its function and passes the primitive arguments, which get boxed to Integer and Float. Any function may be null, and then that event is a no-op. This lets Kotlin callers pass lambdas directly and leave out events they don't need. I nest it as a public static final class inside CommonUtils because that is where shared helpers already live. I keep the fields public final so callers can inspect them.

Callers that build their own anonymous listeners probably need switching over; I still need to check where those are. A test should check three things. Each callback gets exactly the position, offset, pixel or state values it receives. An all-null listener throws nothing on any event. A listener with only onPageSelected set ignores scroll and state changes.